The dispatch task is very hard to read. Its handlers cast their arguments to classes with names like t_2, e_2, n_2, E0_2, H_2, B_2 and E_2, and call members named m, c, i and o. Even the comments only repeat these letters, for example "this$0.o decides…". To understand what a handler does, a reader has to open each supporting class.

I want the media session, fragment, live data and observer types, and the members these handlers use, to have names that say what they are. Behaviour must stay exactly the same. The existing tests should keep passing under the clearer names.

Several handlers in DispatchTask depend on opaque names.

- `mediaSession$dispatchEntry` casts `first` to `t_2` and calls `m` with a `SessionNode` and a map entry.
- `defaultSpecialEffectsController$OperationImpl$1$run` ends the view transition on the container, then calls `this$0.c.a.c(this$0)` on an `e_2`.
- `fragmentStore$removeAllStateAfter` reads `.c` from two `E0_2` objects to get `H_2` fragments. It asks the out fragment for its enter transition callback when `n_2.o` is true, and the in fragment otherwise.
- `mavericksViewModel$lambda$2` finds a matching entry. If that entry's `B_2` data is non-null, it calls `i` with an `E_2` observer.

The logic is small, but none of the names say what it means.

The supporting classes show what each name stands for:
- `t_2` adds the entry to the node, so it is a dispatcher, and `m` becomes `dispatchEntry`.
- `e_2` holds an `EffectInfo` that leads to an `Operation`, and `Operation.c` marks an effect complete. So `e_2` becomes `SpecialEffect` with an `effectInfo` field, and `c` becomes `completeEffect`.
- `E0_2` wraps a fragment, so it becomes `FragmentStateManager` with a `fragment` field, and `H_2` becomes `Fragment`.
- `n_2.o` chooses between the out and in fragments the way a pop swaps their roles, so it becomes `FragmentTransition.isPop`.
- `B_2` keeps a list of observers and `i` removes one, so they become `LiveData` and `removeObserver`, and `E_2` becomes `Observer`.

I rename rather than add comments or wrapper methods. Comments are what is there now, and they only echo the letters. Wrappers would add a layer while leaving the confusing names underneath. A straight rename changes no behaviour.

I leave `x0_2` and `s0_2` in `fragmentStore$removeAllStateAfter` alone for now. That method reads `s0_2.a` into a local and takes no decision from it, so its role there is unclear and I would rather not guess a name.

The behaviour has to survive exactly:
- `endViewTransition` still runs before the operation hears that the effect is done.
- A missing live data, or no match at all, still leaves the observer in place.
- The `IllegalArgumentException` catch stays.
- The `isPop` branch still asks the out fragment on a pop.

The handlers take plain objects and cast them, but the compiler still rejects a cast that names a class that no longer exists. A cast left pointing at the old class would fail to compile. The renamed classes and every cast therefore have to move together.

The rename reaches well past this file:
- the class declarations and their members, including `Operation.effects` and its method;
- `KeyedEntry`, whose field, constructor and `getData` now use `LiveData`;
- the imports in `OtherJobsTest` and the test bodies that build these objects.

Some of these files probably move as well, since classes such as `t_2` and `B_2` change name. Any other callers across the project still need a search.

The tests should pin the behaviour, not the names:
- kind 1 removes the observer only from the first matching entry;
- kind 5 hands the entry to the node;
- kind 9 still throws on a null container and leaves the view attached;
- kind 10 asks the out fragment on a pop and the in fragment otherwise, giving out then in.

I'll rename the kind 10 test to say "on pop" instead of "when o is set".